Several methods in the used-tax DAO have names that contradict what they do. A method called `updateTaxCompany` actually deletes rows. `updateTaxTotal` really sets the deleted flag and related fields. `updateTaxStatus` marks a whole invoice's rows as deleted. Callers misread these and can use the wrong one. The names should describe the real behaviour, with the queries themselves left unchanged.

Today `updateTaxCompany(date)` acquires `deleteByCompanyStatement` and removes every row whose `usedtaxtocompany` equals the argument. Its own comment admits that nothing is updated. `updateTaxTotal` binds `isdeleted`, then `modificationdate`, then the tax and credit-note columns, so it is a status change rather than a total. `updateTaxStatus(int, long, String)` uses `markDeletedInvoiceStatement`, and its third placeholder matches `usedtaxtoinvoice`, not `pk`. I'm renaming these to `deleteTaxesByInvoice`, `updateTaxStatus` and `updateTaxDeleted`. The SQL, the bind order and the parameter lists stay exactly as they are, and nothing gets wrapped or aliased. Keeping the old names as deprecated forwards would leave the misleading names around for callers to keep using.

The tricky part is that `updateTaxStatus` is being reused for a different method. The old one took three arguments; the new one takes four. Any caller left on the three-argument form should stop compiling, but I'll still walk every call site in hand rather than rely on the compiler. The `UsedTaxDao` interface and all its callers have to be renamed in step. Tests should pin down that the delete removes only rows matching the argument, that the status update binds its values in the stated order, and that mark-deleted touches every row of the given invoice.